The ImageHelper callbacks name their last two lambda parameters differently at every call site: child/position, file/imageQuality, chosenFile/chooserType, imagePath/progressEvent. These names are misleading and make the same callback read differently in each fragment. Use one consistent, accurate naming everywhere.

In showCameraDialog the ImageHelper callback currently takes (bitmap, path, child, position). It reads the extension from child.getName() and passes child.getAbsolutePath() to Utilities.getFile together with getMemberId(). The third argument is the processed image file, not a "child". The fourth is unused here and is probably not a position. The other fragments give those same slots names such as imageQuality, chooserType and progressEvent, so nothing tells a reader what the parameters mean.

I'm settling on file and mode for the last two. file matches what ChatProfileFragment already uses and what its comment describes. mode is the shared name I'm putting in every caller, and it is probably closer to what the value is, though I should confirm that against ImageHelper's callback interface. Only the parameter names and the local comment change. Behaviour stays the same, including skipping the upload when getFile returns null, so a compile check is enough.